The patrol state for enemies still calls the old names on the animation wrapper: the unclear skeleton call `t` and the `currentAnimation` field. The wrapper and the other enemy states are moving to the renamed members. Patrol needs to match so the project builds and the states read the same way. Its behaviour should not change.

StatePatrol flips the skeleton with `skeleton.skeleton.t(enemy.facingDirection == -1)` in two places. The first is just before returning early when the enemy overlaps `PolygonMap.paintRect` and requests `spawnState`. The second is at the end of the update. It also restarts `walkAnim2` only when `animation.currentAnimation == enemy.idleAnim`. The wrapper's members are being renamed across the codebase: `setAnimation` becomes `play`, `spineSkeleton` becomes `skeleton`, and the current-animation id is read through `frameIndex`. The other states, StateShieldPatrol and StateAttack, are being moved to those names too. I keep patrol in step instead of leaving aliases on the wrapper, so there is one name for each thing.

The rename is one-to-one. The flip stays keyed to `facingDirection == -1` through `setFlipX`. The walk restart keeps its guard, now against `frameIndex == idleAnim`, so a walk that is already playing still does not restart every frame. A test should pin down three things. A patrolling enemy facing -1 renders flipped. Returning from idle starts `walkAnim2` exactly once. The early return after the paint-rect overlap still leaves the flip set.